Each reset of a channel's data creates a new single-thread executor that is never shut down. Its worker thread can stay alive after the job ends, so threads build up with repeated resets. After the reset task finishes, its thread should be released.

Right now the click handler in ChannelManagerActivity calls Executors.newSingleThreadExecutor().submit(...) inline and keeps no reference to the executor. The task runs SettingsModel.resetData(true) on the worker thread and posts the result toast back to the main looper. Because nothing ever shuts the executor down, its thread can outlive the work. Each reset can leave one more idle thread behind, along with whatever the Runnable holds, which probably includes the activity through the anonymous inner class.

I will keep the executor in a local ExecutorService variable and call shutdown() right after submit. shutdown() does not interrupt or drop the task that is already queued. It only stops new work from being accepted and lets the thread end once the task is done. So the reset and the toast post still happen. I could make the executor a shared field instead and shut it down in onDestroy, but that needs lifecycle changes. The local-shutdown approach stays a small change. A test should check that resetData still runs and the toast still appears, and that repeated resets do not add worker threads.